In the todo task list, row decorations appear on the wrong rows after scrolling. Examples are the "Required" section title, the remaining-count badge and the "incomplete" tag. They show up on tasks that should not have them because a recycled row keeps whatever a previous task turned on. Each row should show only the labels that apply to its own task and position, however the list is scrolled.

The adapter's getView reuses rows through myViewHolder, but several views are only ever switched to VISIBLE and never switched back. requiredTitle is made visible and given the text "Required" at the start of the required section. taskRequired is shown with the count when task.tasksLeft() is above zero. taskIncomplete is shown when task.isStarted(). When a recycled row is bound to a task or position that doesn't meet those conditions, nothing hides the view again, so stale titles, counts and tags leak onto unrelated rows. The fix is to give each of these conditionals an else branch that sets the view to GONE. For the incomplete-list branch, I also hide requiredTitle when position isn't 0. Position 0 is left as it is, because whatever that branch sets up for the first row probably still needs a look so that I don't hide a header it relies on.

I prefer per-condition else branches over resetting every view to GONE at the top of getView. That keeps each visibility decision next to the condition that drives it. It also leaves the existing required-title logic, including its nested visibility check, untouched. A test should bind the same convertView first to a row that shows the title, count and incomplete tag, then to a row that shows none. It should assert each view ends up GONE.